The child game screens carry small bits of clutter: a throwaway local that exists only to start the purchase flow, and casts in ad-callback lambdas that the compiler already knows are unnecessary. I want that noise cleaned out so the activities read plainly, with behaviour left exactly as it is.

In ChildComparisonActivity the menu handler plays the click sound when the flag is set, then builds a PurchaseDialogs into a local named purchaseDialogs only to call startPurchaseFlow on it once. The back-button path hands the interstitial helper a lambda that casts its argument with (Boolean) before passing it to openMainAfterAd. The cast is probably redundant, since the callback type already delivers a Boolean. I'd confirm that by checking the callback's declared parameter type before dropping the cast. I'm inlining the constructor call into the method call, because the local is never used again.

Sibling activities have the same pattern, with differing local names (dialogs, s, purchaseFlow) and the same Boolean casts. Some also cast choice views to TextView or keep a List local that is used only once. I'd sweep those in the same pass rather than fix one screen alone. These edits change nothing a test can observe. The checks that matter are that the build still compiles and that tapping menu and back still opens the purchase flow and the post-ad navigation.